The backup routine in RestoreBackup ignores the result of moving the database file to the backup target. If the move fails, it goes on to copy from a backup file that may not exist, and it can leak file handles when reading or writing throws. Backups should still happen when the move fails, and the streams should always be closed.

Right now the backup method calls newFile.renameTo(backupTarget) and discards the boolean it returns. It then opens backupTarget for reading and copies it byte by byte back into newFile. If the rename fails, for example because the file is locked, the target is on another filesystem, or the target already exists, then backupTarget probably doesn't exist. The FileInputStream constructor would then throw, and no backup is made. If read or write throws partway through, neither stream is closed, because the close calls only run on the success path.

I'll check the rename result. When it fails, I'll fall back to PhoenixUtils.fileCopy(newFile, backupTarget) and return early. I still need to confirm that its argument order is source then destination. That leaves the original in place and still produces a backup, which is better than throwing. On the normal path I'll nest try/finally blocks so that out and in are each closed even on error. One thing to note: the early return skips the user.dir print, which is only diagnostic. Tests should cover a rename that fails, where the backup must still appear with identical content, and a normal run, where both files must end up identical.